Logging across the app goes through `b_2`, a helper with single-letter methods `a` and `b` whose meaning is unclear at the call site. Every call should use the standard Timber logger instead, so log levels are explicit and call sites are readable and maintainable.

In this handler, the failure branch (the one that is not the server-error branch) logs `response.toString()` through `b_2.b` and then shows the server-issue dialog with `ServerFailDismissCallback`. The other call sites suggest that `b_2.a` is the debug level and `b_2.b` is the error level. I infer that from how they are used. `ScanCache` even calls them fully qualified as `d.a.b_2.a`. Replacing these calls with `Timber.d` and `Timber.e` makes each level visible where it is logged. It also keeps the format-string form (`"%s"`, `"%d"`) that the existing calls already use. So here, `b_2.b` becomes `Timber.e`, and the `b_2` import gives way to `timber.log.Timber`.

The dialog and control flow stay the same. Only the logging call and the import change. Other files that use `b_2` need the same swap: `StartupTask`, `ScanTask`, `FileHasher`, `ScanCache`, `BrowserHistoryObserver` and `LicenseResultCallback`. I still need to check two things. First, that Timber is a build dependency. Second, that a tree is planted somewhere, because without one Timber drops every log. There isn't much to unit-test here. At most, a planted test tree could confirm that this branch logs at error level and still shows the dialog.